The cooling-record variable in the battery receiver is named `b`, and the handler that saves the record uses the same single letter. That makes the 20-minute comparison hard to follow. Give the saved cooling record a descriptive name in both places, with no change in behaviour.

In the battery receiver's branch for readings at or below 40, the code fetches the last saved InfoBean from dataManager. If its content is null, or its timestamp is more than 20 minutes old, the reading is inflated by 1.2. Otherwise the current temperature is compared with 1.2 times the stored content. Because the variable is called `b`, that chain reads poorly, since nothing says it is the previous cooling record. The handler that builds the record with setLink, setTitle and setContent and then calls setLastRecord also uses `b`. I am renaming it to `record` in both places so the writer and the reader of the stored start reading line up by name.

This is a pure local rename. The comparisons, the 20 * 60 * 1000 window, the 1.2 factor and the null check stay exactly as they are. A field rename or a helper method would go beyond the need. Tests only need to confirm that existing behaviour is unchanged.